The logging helper in org.lansaza.lib is being renamed project-wide. This preferences fragment for animation lists still imports and calls the old `Logger` class. It uses it to build its tag and to report failures when pasting from or copying to the clipboard. Once the old class goes away, this file will no longer compile. It needs to use the renamed helper, and its logging behaviour should stay as it is.

Today `AnimationRListPrefFragment` imports `org.lansaza.lib.Logger`. It builds its `TAG` with `Logger.makeTag` and calls `Logger.error` in two catch blocks for `ClipManager.ClipException`. One is on paste ("Unable to paste ClipBoard") and one on copy ("Unable to create ClipBoard"). Both are followed by `ToastUtils.showError`. Many other classes are moving to `KLog` at the same time, among them `FirebaseUserUtils`, `FragmentLauncher`, `PresetEditorController` and `MathUtils`. They keep the same method names (`makeTag`, `error`, `warning`, `debug`), so this is a pure rename. A shim or alias that keeps `Logger` around is the alternative I'm rejecting, because it would leave two names for one thing.

The change is mechanical. I swap the import and the three call sites and keep the tag class, messages and exception arguments identical. The toast handling and the `finally` block that shows `action_copied` stay as they are. I should grep for any leftover `Logger` references in this file and across the project, since further files change too. I also need to check that `KLog.error` has the same `(String, String, Throwable)` overload. No new behaviour needs a test. A successful compile plus the existing paste and copy flows logging on failure is enough.